The dashboard has fallen out of step with the reworked risk-category and clue data. Its category rows still read the old singular and plural name fields, and tapping the dashboard badge uses its own handler rather than the privacy-score explanation used elsewhere. Other code in the package also needs to restart the score count-up and refresh the score display. The dashboard should build and behave consistently with the filter dialog.

Today the badge gets a DashboardBadgeClickListener, even though the fragment already holds a psExplainClickListener built from a PsExplainClickListener. I want the badge to open that same explanation, so I give it a PsExplainClickListener too. I could pass the existing field instead of a new instance, and that is worth checking. Whether DashboardBadgeClickListener is still used anywhere also needs a look.

The category rows keep the rule that only a count of exactly 1 is singular, so 0 stays plural. They switch to the risk level's shortMessage for the plural case, which FilterDialog now reads, and shortTitle for the singular case. refreshScore(int, boolean) is private, but code outside the fragment needs to drive it, so I make it package-visible.

Restarting the count-up is different. k() resets firstLoad to false and score to 0 inline, and callers should not have to call k() or poke the fields themselves. So I add a small final package-level method that does only that reset. This beats widening the fields, because the reset stays in one named place.

Tests should check the following:
- Row text for counts of 0, 1 and 2 uses the right field.
- Tapping the badge brings up the score explanation.
- After the reset, score is 0 and firstLoad is false.
- A following refreshScore with scoreLess true updates only the meter and the digits.